The custom image view crashes when the picture it shows is smaller than the view in either dimension, because it tries to crop a region larger than the image. Clearing the image also leaves the old cropped picture displayed. Small images should be shown whole along the short side, and clearing the image should clear what is drawn.

Right now `recrop` builds a bitmap from `image`. The x and y offsets already clamp to 0 when the image is narrower or shorter than the target, but the width and height passed are always `w` and `h`. When the view is larger than the bitmap, that asks for pixels outside the source, which `Bitmap.createBitmap` probably rejects with an exception. Limiting each size to the bitmap's own `width` or `height` is the natural fix: it matches the offset logic, so a side that is too small is kept whole instead of cropped. I prefer that to scaling the image up, which would change how the view looks.

The second problem is that when `image` is null, `croppedBackground` keeps the last crop, so a cleared image still draws. I'll set it to null in that case. The drawing code probably needs a look to be sure it handles a null crop. Tests should cover an image smaller than the view on one axis and on both axes, plus setting `image` to null.